The fish-finder control screen's left two-axis joystick is still bound as the dedicated XY joystick class. The screen is moving to the general joystick view for that control. The binding's type needs to match what the layout declares for that id. If the types disagree, binding the activity fails at startup with a cast error and the screen cannot open.

Right now the view binder looks up joy_stick_left_xy_view with Utils.findRequiredViewAsType and casts it to JoystickViewXY. The activity declares the field as JoystickViewXY under @BindView. The comment above the binding already warns that each id must carry its own class in the layout, or castView throws. The binder's cast type, the activity's field type and the layout tag all have to agree. I am switching this control to JoystickView, so I change the import and the class literal in the binder. I change the field type and import in the activity the same way.

joy_stick_left_view stays JoystickViewNoY, and so does the right joystick, so only the one id moves. The layout XML probably needs its tag for joy_stick_left_xy_view set to JoystickView, and I still need to check that. I also need to check that every call the activity makes on joy_stick_left_xy_view, such as listeners and setters, exists on JoystickView. The comment still names JoystickViewXY, so it needs a look too. A test should inflate and bind the activity without a ClassCastException. It should assert that joy_stick_left_xy_view is a JoystickView and that joy_stick_left_view is still a JoystickViewNoY.